The view-binding class for OpinionActivity relies on click-listener and view-lookup helpers from a package called `unnamed`, whose purpose and origin are unclear. It already implements ButterKnife's `Unbinder`, so it should also use ButterKnife's own runtime helpers for finding views and handling clicks. The form's fields (content box, image list, counter, layout, submit button) must still bind the same way, and tapping submit must still reach `onViewClicked`. This keeps the app on one supported binding library and makes it behave like a normal ButterKnife binding.

The constructor currently fills `etContent`, `recyclerView`, `tvNum` and `layout` through `ViewFinder.findRequiredViewAsType`. It looks up `btn_input` once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `btnInputView` so unbind can detach the listener. It then installs a `ClickListener` subclass whose `doClick` calls `target.onViewClicked()`. The class already depends on `butterknife.Unbinder`, so ButterKnife is on the classpath. The `unnamed` helpers are an unclear dependency that the project probably should not need.

I am not going to write or keep a local wrapper package. Instead I will point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file the calls already match ButterKnife's helper names and argument order: source, id, description, class. `DebouncingOnClickListener` also needs a `doClick(View)` override, which this class already has. So only the imports and the class qualifiers change, and the lookup ids and the field descriptions in the messages stay the same. `butterknife.internal` is technically internal, but ButterKnife's own binding classes use it. One difference needs a check. `DebouncingOnClickListener` ignores rapid repeated clicks, and I still need to confirm whether `ClickListener` did the same. If it did not, double-submits of the opinion form are now suppressed, which is probably desirable.

The other `_ViewBinding` classes move the same way. Some of them are less mechanical. `HomeFragment_ViewBinding` uses non-required lookups and an `onClicked` override, and both must become `findRequiredView`/`findRequiredViewAsType` and `doClick`. Once no class uses the `unnamed` package, it can go. A test should bind against a layout that lacks `et_content` and expect a failure whose message mentions `field 'etContent'`. It should also check that one tap on `btn_input` calls `onViewClicked` exactly once, and that unbinding clears the listener on the stored view.